In NewFilesScanner, the code that works out the scan cutoff (start of the day ten days ago) passes raw integers to Calendar.add and Calendar.set. That makes it hard to see which fields are being changed. The cutoff should read clearly and behave exactly as before.

Right now the cutoff for scanFromCache is built by taking Calendar.getInstance(), adding -10 to field 5, and zeroing fields 11, 12, 13 and 14. In java.util.Calendar those integers are DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. So the logic is already right, and the comment about the start of the day ten days ago matches it. The trouble is that nobody can check that without looking up the constant values, and a wrong number here, such as 10 (HOUR) instead of 11, would quietly shift the cutoff.

I'll swap each literal for its named Calendar constant and leave scanTime, the result list and the scanFromCache call alone. I'm keeping Calendar rather than moving to java.time. That would be a larger change and would need a check on minimum API levels and on how scanTime is compared later. Since the constants compile to the same values, behaviour is identical. A test would only need to confirm that scanTime falls at local midnight ten days before now, including across a DST change.